The socket client hard-codes its default cloud port as a bare 10241. Other socket code has the same problem with magic numbers for command codes and handler message IDs. These values should come from one shared place, so the port can be changed consistently and read clearly.

Right now NettyClient builds its InetSocketAddress from the "cloud.host" system property. The port comes from Integer.getInteger("cloud.port", 10241), so the fallback port is a literal sitting inside the connect call. The rest of the socket layer is being moved to named values in Constant_xx, and the port should follow. Without that, anyone tuning the port has to search the code for the number. I am keeping the system-property override exactly as it is. Only the default moves to Constant_xx.URL_PORT, so runtime configuration behaves the same. I am not removing the property lookup, because that would change how deployments pick the port.

The main edge case is the value itself. URL_PORT has to keep the default at 10241, and it has to be an int so it fits Integer.getInteger's fallback. I still need to check its definition in Constant_xx. This class also needs the import. A test should check that when "cloud.port" is not set, the client connects to the same port it used before.